When a WS-Addressing extension is configured with an empty ReplyTo value, the compiled SOAP message should still get a ReplyTo header whose Address is the WS-Addressing anonymous address. A blank field should mean "reply to the sender", so the message stays valid for services that expect a usable ReplyTo.

I want the ReplyTo that compileSOAPMessage produces to carry the anonymous address when WS_ADDRESSING_REPLY_TO is set but empty. I still need to check what the compile path does with a blank string today. Probably it passes the empty value straight through, giving an empty Address, or it treats "" like "not set" in a way that does not match. The fix belongs where the ReplyTo header is built: an empty string should fall back to the WSA namespace plus "/anonymous", the same form an unset ReplyTo should get. I will also check whether surrounding whitespace ought to count as empty.

The test builds a NodeProcessorExtension with To, Action and an empty ReplyTo. It creates the WSExtension through WSPluginManager, compiles into a fresh SOAPMessage with a NodeProcessorSession, and asserts that the Address under the ReplyTo header equals WSA + "/anonymous". It reuses the existing header helper to read the Address, while the earlier round-trip test reads its values back through saveState().getString.